Code that changes the device's media volume, for example for a temporary level during playback, has no shared way to put the music stream's volume back afterwards. When the suspending work throws, is cancelled, or resumes later, the user can be left with a changed volume. MixEngine needs a reusable way to hand such work the AudioManager and reliably restore STREAM_MUSIC volume however the work ends.

MixEngine is a Java class, so a helper here cannot be a Kotlin suspend function with a try/finally around a suspension point. I will write it by hand in the continuation-passing form: it takes a Function2 block and the caller's Continuation. It reads the AudioManager from the Context, saves getStreamVolume(STREAM_MUSIC), and runs the block. Restoring only after block.invoke returns is not enough. When the block suspends, it returns COROUTINE_SUSPENDED and finishes later through its continuation. So I wrap the completion in a continuation that restores the volume and then forwards resumeWith. Its getContext returns the completion's context, so dispatching and cancellation are unchanged.

That leaves three ways the block can end, and each must restore exactly once. A synchronous return restores directly and returns the result. A synchronous throw restores and rethrows. A suspension restores through the wrapper when the coroutine resumes, which also covers failures and cancellation delivered as a failed Result. I must not restore when the result is COROUTINE_SUSPENDED, or the volume would snap back too early. Tests should cover each path, including a block that suspends and then resumes with an exception, and check setStreamVolume is called once with the saved value and flags 0.